MediaAvailablePredicate casts a capture request's audio (case 109) and video (case 108) payloads to the renderer's clip content types. The composition segment payloads are a different message shape, so they need to be read as such for the media's uri to be extracted correctly.

Right now the predicate branches on payloadCase. For 109 it casts the payload to AudioContent, and for 108 to VideoContent. It then takes the source when sourceCase is 1, or the default instance otherwise, and parses its uri. Those two types belong to the renderer's clip content, though, not to the composition segment a capture request carries. The video side is worse: the segment's source is a VideoUri, not a VideoMediaSource. So the cast of the one-of source is wrong too, not just the outer type. I'll switch to the segment content messages, AudioContent2 and VideoContent2. Audio keeps AudioMediaSource as its source type; video uses VideoUri and falls back to VideoUri.DEFAULT_INSTANCE.

The branching and the fallback to a default instance when there is no uri source stay as they are. Any other payload case still throws for a primary item. Callers elsewhere that build or read these payloads probably need the same renaming. A test should feed audio and video capture requests with and without a uri source and check the parsed uri in each case.